The menu panel's art emoji buttons (keyboard left, keyboard right, emoji, emoticons) still log their clicks through an older stats class, under a package path that does not match where the art emoji module keeps its stats helpers. The rest of the module, such as the panel's close button and poster clicks, now reports through the module's shared stats helper. The menu panel should do the same, with the same labels and no change to what each button does, so that it builds against the current module and its click numbers sit with the module's other events.

In `onClick`, each of the four art emoji branches runs its action first (`onKeyboradClick`, `onEmojiClick` or `onYanTextClick`) and then calls `ArtEmojiStats.reportClick(mContext, label)`, with labels `LABEL_BTN_KEYBOARD_LEFT`, `LABEL_BTN_KEYBOARD_RIGHT`, `LABEL_BTN_EMOJI` and `LABEL_BTN_EMOTICONS`. That class is imported from `com.lantavel.common.artemojimodule.analytics`. Inside the module, `ArtEmojiPanel` and `ArtEmojiPage` are moving off an `ArtEmojiStats` in a different package (`util`) and onto `utils.StatsUtils`. Once that happens, the menu panel is the odd one out, and its import probably no longer resolves.

I'll use `StatsUtils.postArtEmojiBtnClickEvent`. It is the same call `ArtEmojiPanel` makes for its `"btn_close"` button, so these buttons and the close button land in one place. `postArtEmojiClickEvent` is the poster-click variant and is the wrong fit here. Keeping a separate local wrapper would only split the numbers again. The order stays as it is, action first and then one stats call. The arguments stay `mContext` and the existing label constants, so events keep their names.

The yan text branches report through `ClickStats.reportButtonClick` with a `"yan_text"` category. They aren't art emoji buttons, so I'll leave them alone. Other callers of the old `ArtEmojiStats` elsewhere in the project probably need the same switch; I still need to search for them. A test should click each of the four art emoji buttons and check two things: the matching action still runs, and exactly one art emoji button click event is posted with the expected label.